The DAO's getAll() returns a raw ArrayList, so callers get untyped elements and have to cast each row to AlleDorEntity. Raw types also cause unchecked warnings and make the query result awkward to pass into typed code. The query should return a list typed by entity, with the same rows and the same newest-first order, so callers use it directly.

Today the AlleDorDao interface declares getAll() as a raw ArrayList, and AlleDorDaoImpl fills a raw ArrayList sized to the cursor's row count. It reads each column by index and returns the list. Nothing in the element type says these are AlleDorEntity rows, so every caller has to cast. I want both the interface and the implementation to declare List<AlleDorEntity>. I will add the java.util.List import to each. Inside the implementation I keep the concrete ArrayList<AlleDorEntity> with the diamond operator and the same presized capacity, so filling behaves exactly as before.

I am widening the declared return type to List rather than keeping ArrayList<AlleDorEntity>. Callers should rely on the interface, not the concrete collection. Any caller that assigned the result to an ArrayList, or cast it, will stop compiling or become a redundant cast, so those call sites still need a look. The query text, the DESC ordering on createAt and the null handling per column stay as they are. A test should insert a few entities with different createAt values, call getAll(), and check that the result holds AlleDorEntity instances newest first. It should also check that an empty table yields an empty list, not null.